The app's root scaffold composable no longer builds against the current APIs of the code it calls into. Its main activity view model, the premium and purchase handling, the shared dialog component, the bottom-sheet and chrome navigators, and the composition locals have been renamed or reshaped elsewhere. The scaffold still uses the old names and signatures. It should compile again and keep its behaviour: back handling, theme and dark-mode selection, the loading state, premium result dialogs, confirmation dialogs, force-premium snackbars and the navigation stack depth. Until then the app cannot be built.

Right now AppScaffold uses a set of names that the surrounding code no longer offers. It builds the chrome navigator through an extension on the nav controller. It constructs the navigation controller by calling LocalNavigationController() as if it were a class. It reads environmentProfile and updateDialogFlow from the view model, takes its loading state from dialogManager, and logs the back press with analytics.trackEvent. It checks premium flags through isForcePremiumEnabled() and isForcePureEnabled(), collects purchase results from purchaseManager, and passes show and message to CyreZaDialog. This is a rename-and-reshape alignment, so my aim is to match each call to the current API and leave the control flow alone.

The navigation pieces come first. The chrome navigator becomes rememberChromeNavigator(navController), a plain composable that takes the controller. Both navigators are still added to the navigatorProvider before the nav host builds its graph, and the comment about that order still holds. The class I instantiate is NavigationController; LocalNavigationController is the composition local, and other screens read it through LocalNavigationController.current.navController. The bottom-sheet navigator's visibility moves behind navigatorSheetState.isVisible. The file also uses the accompanist material navigation API, which needs an opt-in. A file-level OptIn for ExperimentalMaterialNavigationApi is simpler than annotating every call site.

Next are the view model reads. The environment profile colour comes from debugEnvProfileColorLiveData. The dark-mode value comes from darkModeLiveData, and its observed integer still goes through the same mapping: 1 forces light, 2 forces dark, and anything else, including the initial -1, follows the system. The loading flag comes from uiManager.loading, the confirmation dialog state from uiManager.dialogState, and dismissal calls uiManager.dismissDialog(). The stack depth local is now spelled localNavigationStackDepth. The nav host reads it under that name too, so both files change together, and the value provided comes from remoteConfigHelper.navigationStackDepth. The analytics call becomes logEvent, with the event name "go_back" unchanged.

The premium pieces need the most care, because the snackbar priority depends on them. isForcePremium and isForcePure are now properties, not functions. The order of checks stays the same: the combined message first, then premium alone, then pure alone, so at most one message is shown. Purchase progress now comes from fentenoManager.premiumResponseFlow. Each emission still sets showPremiumMsg and premiumMsg, so the dialog reopens even after an earlier one was dismissed. CyreZaDialog now takes showDialog, text, and a separate dismissRequest alongside onDismiss. I wire both to clear showPremiumMsg, so neither dismissal path can leave the dialog stuck open.

Some things still need a look. The activity, the nav host's graph builders and the match-details screen are being moved to the same names in this pass. I should check that every other reader of the old stack-depth local, the old view model fields and the old dialog parameters is updated too. Otherwise the build only moves its failure elsewhere. I also need to confirm that darkModeLiveData carries the same integer encoding as the flow it replaces. The when mapping assumes 1 and 2, so a different encoding would silently change the theme.

Tests should pin down behaviour, since the change is mostly names. A Compose test can check three things. The force-premium snackbar shows the right single message for each of the three flag combinations. A second emission on the premium response flow reopens the dialog after a dismissal. Both dismiss callbacks hide it. A small unit test on the dark-mode mapping should cover -1, 1, 2 and some other value. A smoke test that the nav host resolves a bottom-sheet destination would catch navigator registration going wrong.